The zone create/edit screen has to preset which group row is checked in the shared zone-group picker before the dialog's adapter is built. It cannot do that today because the shared picker selections can't be reached from outside the adapter, so the screen doesn't build.

In ReportSelectionAdapter's companion object, only reportSelection is public. summaryBySelection, incompleteIntervalSelection, defaultSelection, digitalSensorStatusSelection, tripDetailsSelection, serviceStatusSelection, sensorStatusSelection and zoneGroupSelection are all private. CreateGeofenceFragment's populateZone has to write zoneGroupSelection, either to the found group index or to the last group name's index when the zone has no group. Its cancel handler writes selectedGroupIndex back, so that value has to be reachable from outside the adapter. A private Kotlin property gives the fragment no accessor to call, so setZoneGroupSelection does not resolve.

The call site suggests adding a setter function for each field. Instead I'll drop private so these match reportSelection, and callers just assign the property. That keeps the companion object consistent and adds no new code. The fragment then uses plain assignment. Its binding id renames and the BaseFragment import still need to match the layouts and package. A test should check that setting zoneGroupSelection before building the adapter checks that row. It should also cover the edge case where a zone's group is missing from the list, which falls back to the last group name's index.